The app list adapter has to read whether an AppItem is protected so it can show or hide the lock badge. Today AppItem keeps isProtected and isSelected hidden from other classes, so the adapter can't use them and the build fails. Make both readable and settable from outside.

Right now AppItem declares isProtected and isSelected as private vars in its primary constructor. They still count in equals and hashCode as data-class properties, but code outside the class can't touch them. The adapter's onBindViewHolder reads appItemList[position].isProtected to toggle the lock badge. It probably also needs isSelected for the highlight it keeps while action mode is on. Both reads fail because of the visibility. I'll drop the private modifier on both so they become public vars. I'm not adding getters, because the adapter already uses property syntax and plain properties fit that. The KDoc's "private vars" wording changes to "vars".

One edge case: once these fields can be changed from outside, changing one on an item that sits in a hash-based set or map changes its hashCode. That behaviour is unchanged, and the doc comment already warns about it. A test should confirm that both fields can be read and written from another class, and that flipping isSelected changes equality.